The emulator-driven system and solver tests each carry their own copy of the same setup and helpers. Each has a block that starts the program and waits for the main menu to be drawn, and each has a routine that steers the calculator keypad highlight to a labelled key and presses Fire. GraphTest has its own reflective field reader too. Keeping these in step is error-prone. The tests should share one version of this behaviour, and what they check should stay the same.

Today SystemTest's @Before starts the MIDlet with Emulator.start(). It then waits for the Session canvas and polls until Slider.halfCount is 7, the "main menu drawn" condition. SolverTest repeats this word for word. Both also define a private pad(label). It looks up the label's index in AppData.calcKeyLabels and moves the highlight AppData.yStart with UP/DOWN by row (five keys a row) or LEFT/RIGHT within a row, for at most 20 steps. It asserts that the highlighted label matches and presses FIRE. GraphTest has a private reflective field reader as well. The cause is plain duplication. The natural home is the Emulator helper class, which already holds start, waitFor, waitUntil and key, so I'll move all three there and not make a shared abstract base test.

Moving pad means it takes the MIDlet as a parameter instead of reading the test's field. It also calls Assert.assertEquals directly, since Emulator has no static imports. The 20-step cap and the label assertion have to stay exactly as they are, so a label that isn't present still fails loudly. SystemTest's form-filling loop and its Enter press before the "run ends" wait become calls to Emulator.pad, with nothing else changed. In GraphTest I'll only swap the field reader for now; its own pad and type helpers need a look later. No new test is needed. The existing suites passing unchanged is the check that the behaviour held.